"Buy again" on a finished order is only trusted for the easy case. The checks use a one-line order and only look at whether the cart's total piece count grew by two. So an order with several lines could come back into the cart with lines missing, the wrong spec or the wrong quantities, and nothing would notice. The buy-again button should also not appear on orders that are awaiting payment, awaiting delivery or being shipped. Re-ordering should restore every line of the order with its own quantity, from both the order list and the order detail screen.

Today the tests build their paid orders through `paidOrder()`. That calls `order()`, which posts a single `mallOrder/saveGoodsOrder.htm` for two pieces of g1s1 and then fakes the payment notification. The buy-again checks in `myOrdersLogisticsReceiptReviewBuyAgain` and the detail-screen test read `cartCount()` before and after the tap. That helper sums `mcarCount` across the server cart, and the test asserts the total rose by 2. This proves very little. A single-line order cannot reveal a loop that stops after the first item. A count-only comparison would also pass if the wrong spec were added, or if five pieces of one product were added instead of 2 plus 3 of two products.

To get a real multi-line order I check it out of the cart instead. I add two pieces of g2s2 and three of g3s2, then call `mallOrder/saveMallOrder.htm` with the cart ids. The cart has to be empty first, or stray rows from earlier tests would end up in the order. So I delete whatever is there, and skip the delete call when nothing is left. I also split the payment step out of `paidOrder()` so the same fake notify works on any order map. `paidOrder()` stays as the single-line variant, which still serves the courier order and the other tests.

With the cart emptied before checkout, I can assert its exact contents after re-ordering rather than a delta. I read the cart rows once through a shared helper. Each row renders as "spec x count", and the lines are sorted so the server's row order doesn't matter. The result is compared with "[g2s2 x 2, g3s2 x 3]". This assumes checkout leaves the cart empty. The server probably removes checked-out rows, and I need to confirm that, because a leftover copy would break the exact match. It also assumes `mcarCount` comes back rendered as "2" and not "2.0". The old helper parsed it as a double, so the server's number format needs checking. The cart ids are joined with `TextUtils.join`. That only works under the Android test runtime, which these tests seem to use already, since they drive activities.

The button visibility is the second half. On the pending-payment row, the pending-delivery row and the shipping row, `R.id.blue_by` should be GONE, so I assert that next to the existing status checks. The shipping case now uses the cart-built order, so the check covers a multi-line order too.

The production side needs changes to match. Buy again, from both the list adapter and `ActOrderDetail`'s commit button, has to add every order line with its own quantity. The adapters have to hide `blue_by` for the unpaid, paid and shipping states. I still need to see how each of these is wired now before deciding where the fix goes. The detail test's shipped order also has to switch to the cart-built order so its re-order check sees both lines.

In the end the tests should pin down four things. Re-ordering a finished order from the list restores exactly its lines and quantities. Doing it from the detail screen does the same. The confirmation dialog leads to the cart screen. And buy-again is hidden on orders that are not yet finished.